The shopping cart icon on the optimization screen shows the cart count with a badge. Every time the count is fetched, a fresh badge is created and attached to the icon, so badges can pile up or fail to update cleanly. Repeated refreshes should update one badge on the cart icon instead of stacking new ones.

In `OptimizationFragment`, the `onSuccess` callback of `getCartNum()` builds a new `BadgeView` every time. It sets the end-bottom gravity, the padding and the X/Y offsets, then binds the badge to `imgShop` and sets the parsed number. Because the badge is a local variable, each response creates and binds another view. If the fetch runs more than once in the fragment's life, for example on resume or after a cart change, badges probably collect on the icon, or at least leak views. The fix is to keep the badge in a field and create it only when that field is null. After that, every response only rebinds the same instance and updates its number.

Rebinding on each call is probably harmless for the same target, but it is worth checking how `bindTarget` behaves when called again. The badge is created with `getContext()`, so the first callback has to arrive while the fragment is attached. That was already true before. A test should call the callback twice and check that `imgShop` carries exactly one badge, and that it shows the latest number.